The settings intent handler no longer lines up with the simulator it drives. It still reaches directly into the simulator's time source and its running-job slot, but the simulator now exposes those differently, so the handler is out of sync and the settings screen's actions against the simulator break. The handler should read the simulator's time through the way the simulator now offers it. It should still check for an already-running simulation through the simulator's current member. Exit, altitude-change and target-altitude actions should keep working as they do today.

Today the handler reads `evtator.initialState` as a raw field, casts it to `Function0` and invokes it to get a `long` timestamp. It does this in three places: on an exit while climbing or under canopy above 10 m, when the altitude is changed before the history trail is rebuilt, and when the wind vector is applied before the target altitude is written. On exit it also checks `(kotlinx.coroutines.Job) evtator.job == null` before calling `startJob()`, so repeated exits never start a second simulation job. The simulator class has moved on. Its time supplier is probably reached through `getInitialState()` now, not a public field. The slot that holds the running job is probably the member named `model_state`, though that name is unclear for something cast to a `Job`.

I am keeping the fix to pointing each access at the simulator's current members. I am not restructuring the handler or caching the timestamp, because each call site invokes the supplier at the moment of the action, and that per-action timing is worth keeping. The cast to `Function0`, the `longValue()` unboxing and the `Job` cast all stay. The null check keeps its meaning: start the job only when none is running. Elsewhere, callers on `AltimeterViewModel2` are moving from `updateSettings` to `updateState`, which fits a wider rename of members. I still need to check the other users of these simulator members across the project.

A test should pin down four things. An exit above 10 m in the climbing or canopy phase starts exactly one job. A second exit while that job is live does not start another. An altitude change clamps negative values to 0 and builds the trail with the supplied time. The target-altitude update still carries the time from the simulator's supplier.